The project search screen broadcasts the typed keyword through an opaque event-bus type (`c_2`). It calls it through a local variable that is explicitly set to null, which reads like a crash waiting to happen. Its tab adapter also extends an unclear class `q`. I want this screen to use the same standard event bus and support-library pager adapter as the rest of the app. Search results must keep updating when the user submits a keyword.

Today, when the search editor fires its action, the activity trims the text. If the text is not empty, it declares `c_2 eventBus = null` and calls `eventBus.a().c(new SearchKeyEvent(s))`, then records the trimmed keyword in `searchHistoryManager`. Whether that works depends on `a()` being a static accessor reached through a null reference, which is unclear and fragile. `SearchPagerAdapter` extends `q`, whose contract is just as opaque. The rest of the codebase is moving to `EventBus.getDefault().post(...)`, including the toast and view callbacks and the pregnancy and push handlers. Posting to the default instance directly is the obvious fix. It removes the null local entirely and guarantees the keyword event reaches the same bus the result fragments probably subscribe to.

For the adapter, I switch the superclass to `FragmentPagerAdapter`. I still need to check that its overrides are named `getItem`, `getCount` and `getPageTitle`; the class comment mentions `getItem` and `getPageTitle`. If they use short names, they must be renamed, as happens in the appointment activity's pager adapter. The empty-input branch stays as it is.

A test should check three things. Submitting a keyword with surrounding spaces posts exactly one `SearchKeyEvent` carrying the trimmed text and adds that text to history. Blank input posts nothing. Pager positions 0, 1 and 2 map to the all, health and service tabs, and out-of-range positions fall back to all.